The shared base that serves both the pivot layout engine and the token builder no longer fits the types it works with, and it is awkward to extend. Each role's subclass is forced to implement every hook of the other role, even hooks it can never meaningfully use. Several references also point at names that no longer match the current types: the recycler state, the bounds holder, the reusable end-tag token, the child layout params' holder field and the anchor's item count. The base should compile against the current types. Each role should implement only its own hooks, and calling a hook on the wrong role should fail loudly rather than quietly do nothing.

DpadLayoutBase carries two roles. In the layout role it is built with a PivotLayoutManager and drives prepareLayout, getNextView, layoutChunk and the child layout hook. In the builder role it keeps openElements, resultHolder and a reusable end-tag token in scrollHelper, and feeds tokens through processToken. Today createBuilderState, getNextView, checkEmpty, layoutChunk and processToken are all abstract. That forces a layout subclass to stub out processToken and createBuilderState, and a builder subclass to stub out getNextView and layoutChunk. The name checkEmpty also doesn't describe what it is. Its parameters are a wrapper, a child, the primary holder, a secondary wrapper, the recycler and the state, and it returns nothing, so it is really the hook that lays out one child.

The other problem is that the file refers to things under names that no longer line up. The RecyclerState alias still points at androidx's RecyclerView.State. The state parameters need to be the pool type in app.core instead. The bounds object is created as ViewBounds, but the current type is ViewBounds2, which still needs left, top and right set to 0. The reusable token in the builder role is EndTagToken, but the type to construct with (2, this) and call setName on is Tokeniser. isViewInvalid reads a viewHolder field from ChildLayoutParams, but the holder is exposed as anchor. prepareLayout reads pivot.configuration. The PivotLayoutState class is being reopened alongside this work, made public and given that configuration getter, so this file depends on it.

I could split the base into two classes or two interfaces, one per role. The fields are shared across roles with different meanings in each, though. The scrollHelper comment says as much: a ScrollLayoutHelper in one role and the reusable token in the other. layoutState, resultHolder and textBuffer are also set up by both paths. Splitting would mean moving all of that and every caller. The smaller step is to make the role-specific hooks open and have the default throw UnsupportedOperationException. I am not using empty defaults. A layout subclass that reached processToken would then return a made-up Boolean, and a builder that reached layoutChunk would silently lay out nothing. Throwing makes a wrong-role call visible right away. Giving layoutChild and layoutChunk an explicit kotlin.Unit return type keeps the expression-bodied throw unambiguous.

The item count deserves care. prepareLayout currently takes anchor.getItemCount(), and I am switching it to getRemainingItemCount(). That value goes into layoutState, the helper and its measurer, so I need to confirm it is the count those consumers expect, not a total that includes already-laid-out items. In insertTextToken, the path where lastToken is still the reusable token must keep building a fresh Tokeniser, naming it and passing it to processToken. Otherwise the shared instance would be mutated. isViewInvalid must still return true when the holder reached through anchor is removed or updated.

Beyond this file, any subclass that overrides checkEmpty has to be renamed to override layoutChild, or it will stop compiling. Callers of checkEmpty need the same update. I also need to check that Tokeniser accepts (2, this) and exposes setName, and that ViewBounds2 has the left, top and right fields. The new RecyclerState alias has to fit every call site that passes state into getNextView, layoutChild and layoutChunk.

Tests should pin down a few things. A builder-role subclass calling getNextView or layoutChunk gets UnsupportedOperationException, and so does a layout-role subclass calling processToken or createBuilderState. Calling insertTextToken before any token is parsed hands processToken a new token carrying the text, not the shared one. isViewInvalid returns true for removed and updated holders and false otherwise. prepareLayout copies the remaining item count into layoutState.